The factory methods on our result and request value objects are written inconsistently. BooleanRes builds each instance in three statements, while sibling classes use one-line chained setters. Other classes rely on hex casts like (short) 0x8000 that need comments to explain. These helpers should read the same everywhere, so they are easy to scan and hard to get wrong.

Right now BooleanRes.of, ok and fail each create a BooleanRes, call setResult on a separate line and return the local. The comment in of says this gives the same result as the chained form used elsewhere and that the setter's return value is ignored. That tells me setResult already returns the instance. The three-step form is just noise, and it leaves a comment that exists only to explain the inconsistency. I'm collapsing each method to a single return of new BooleanRes().setResult(...) and dropping that comment.

The behaviour is the same: a fresh instance each call, with the flag true, false or the argument. A quick test should check that of(true), of(false), ok() and fail() carry the expected flag and that repeated calls return distinct objects. The same cleanup applies to the other BooleanRes class and to the byte, short and char helpers. Their casts like (short) 0x8000 and (char) ~0 should become the MIN_VALUE and MAX_VALUE constants, so the wrap-around comments are no longer needed.